The message domain class in com.alnevio.single.domain is called Message2. The trailing "2" tells readers nothing. It suggests there is a first version that does not exist, and every listener, adapter, fragment, test and the connection manager has to carry that odd name through its signatures. I want the class to have a plain name that matches what it is: a single message. Public-facing interfaces such as MessageListener.onMessage should use that name too. Behaviour must stay exactly the same. This is a naming cleanup only, so the rest of the code reads naturally and new contributors are not misled.

In ConnectManager, the class is used in five places. It is the return type and local type in findOrCreateFriendInvite. It is the parameter of storeMessage, which posts a MessageListenersNotifier to the main handler. It is the local type for the results in the three friend-invite handlers: invite, agree and refuse. The lookup loop iterates a raw Iterator over this.messages and casts each element to Message2. It matches on sender id, MessageType.FRIEND_INVITE and the invite type's code in reservedInt. If nothing matches, it constructs a new instance with the seven-argument constructor. None of that logic needs to change. Only the type name does.

The need is purely about naming. A class called Message2 implies a predecessor and makes every signature that mentions it look provisional. The clean fix is to rename the class itself to Message in the same package. That means renaming the source file, the class declaration and both constructors, then updating every import and type reference. I considered keeping Message2 and adding a Message subclass or alias. I rejected that because Java has no type alias, and a subclass would leave two names for one concept, with casts like the one in findOrCreateFriendInvite that could target either. A single atomic rename is simpler and leaves nothing behind. The first thing to check is that no other class named Message is already imported in files that will now import com.alnevio.single.domain.Message. An Android or library Message type in the same file would clash, so I need to look through the project for such imports before renaming.

Edge cases are mostly about what the rename must not touch. MessageType.FRIEND_INVITE and FriendInviteType values stay as they are. Method names like findOrCreateFriendInvite, storeMessage and onMessage keep their names. Only the parameter and return types change. The raw-iterator casts in ConnectManager must switch to the new name, or they will not compile. The class name itself is not part of any SQLite column or table name, as far as these references suggest. Still, I should check that MessageSqLiteHelper does not persist or reflect on the class name, since that would make the rename more than cosmetic.

Many other files move together with this one. FriendInviteCallBack, MessageListenersNotifier, the MessageListener interface, FriendRequestFragment and AllServerInviteFragment need the rename, as do the adapter click listeners ToggleSelectClickListener and RefuseFriendClickListener. So do the tests for MessageSqLiteHelper and the comment in the TimeFormatter test that names the callers. Any other adapter or database code that casts list elements to the old type also needs updating. The compiler will catch missed type references, but comments and string mentions need a text search.

For tests, the existing MessageSqLiteHelper test should keep passing once it builds invites with the renamed constructor. That covers in-place update by msgId, ordering with the newest first, and reservedInt carrying the invite type code. I would also want a check that findOrCreateFriendInvite still reuses an existing invite from the same sender and invite type rather than creating a duplicate. That is the main behaviour around the cast I am editing.